The UI test suite answers native save and open file dialogs in three places, each with its own copy of the same keystroke-typing helper. The copies have drifted. Delays differ, the way each maps characters to keys differs, and one of them does not hold Shift at all. These dialog steps should behave the same in every test class. The employee event edit test should also stop building its own window. Instead it should open the event the way a user does, from the Events screen's employee tab, so the test exercises the real navigation path.

The employees test has a three-argument saveAs. It runs the action with Platform.runLater, sleeps 2500 ms, and then drives a java.awt.Robot. It presses Ctrl+A or Home, types the text, presses Enter and sleeps 1500 ms. For characters it maps '/', '.', '-' and '_' explicitly and falls back to Character.toUpperCase(ch), with Shift held for uppercase letters and '_'. The settings backup test has saveInFileDialog, which does nearly the same but uses getExtendedKeyCodeForChar on the lowercased char. The goat screens base has a private answer method. It waits 3000 ms, never holds Shift, and adds a 300 ms pause before Enter. These are three variants of one idea, and a fix to one never reaches the others.

I want one implementation in AppTest, which all of these tests extend. It will be answerFileDialog(Runnable open, int firstKey, String text). It takes the most careful pieces of each copy: the explicit mapping for '/', '.', '-' and '_', Shift for uppercase letters and underscore, getExtendedKeyCodeForChar on the lowercase char for everything else, a 3000 ms wait after opening, 300 ms before Enter and 1500 ms after. The helper runs the opening action itself. That removes the settings test's split between a separate Platform.runLater call and typing into an already-opened dialog. I keep saveAs and saveIn in the employees test as thin wrappers, because their names read well at the call sites. The same goes for fileDialog in GoatScreens. The three old helpers and their Robot and Platform imports go away, and AppTest gains the Robot and KeyEvent imports. Paths like a temp folder can contain digits or mixed case, and the unified mapping covers those. Characters outside the mapped set still depend on getExtendedKeyCodeForChar, which probably fits the paths the tests use, but it is a limit to keep in mind.

For the employee event edit, the test currently loads EmployeeEvent.fxml through an FXMLLoader and calls loadEventDetails on EmployeeEventController directly. It then puts the result on a fresh Stage. That skips how the app actually reaches the form. Instead I click "Events", then the "Employee Events" tab, then the row text "Now supervisor", then #btnEdit1. After that I wait with opened("#dateEvent") and keep the existing assertions on the date, description and event type. This lets me drop the EmployeeEventController, FXMLLoader, Parent and Scene imports. I still need to check that #btnEdit1 is really the employee tab's edit button and that the row shows the description text.

Because tests now navigate through real screens, state left over from earlier runs matters more. The app stores window sizes in user preferences. So the data-folder cleanup in AppTest should also clear the .java folder next to DATA, and not only DATA itself. Otherwise window layout from a prior run could shift where clicks land.

In GoatEventsTest one clickOn("#goatsBtn") looks redundant in its spot. I will drop it, but I should confirm that goatList() still finds the list when the test reaches that point.

The tests should pin down three things. The backup file ends up at the typed path and gets the "Database backed up to" message. Exports saved with saveIn keep their suggested names. Editing through the Events screen shows the saved event's date, description and type, and saving updates that same EmployeeEventsT row. Running all three suites after the change checks that the shared helper's timing works everywhere.